On the supporter page, the "Supporter badge" entry is a plain settings row that shows "On" or "Off" and flips when tapped. It should be a card with a real switch that sends the badge's visibility to the server like the page's other changes, and is disabled while a change is in progress. The page test should verify the switch's state and its round trip.

Today SupporterContent builds the badge as a generic SettingsRootScreen.Section. It holds the title, the description, a toggle that calls update("badgeVisible", !badgeVisible), and an "On"/"Off" label. The page's other changes go through CosmeticsRepository.updateCosmetics one at a time, guarded by the saving flag. So I am giving the badge its own card, composed like the other cards. Its switch is checked from data.primaryValue and enabled unless the saving state is set. A change goes through NameColorUiKt.launchOnce with a CosmeticsUpdate carrying "badgeVisible". SupporterContent now hands the data, accent, scope, repository and saving state to that card instead of building the row array.

In SupporterPageTest I need a handle on the switch itself, since a text tap no longer exercises it. I'll walk view.tree from NodeTree.ROOT and fold each UiNode's modifier, keeping the first Switches.SwitchElement. The badge card sits before the frames and the name style, so the first switch should be the badge's, though I should check that nothing earlier on the page carries one. The test checks four things. The description text is on screen. The switch starts checked and enabled. Invoking onCheckedChange with false eventually makes the repository's CosmeticsDoc report primaryValue false. After that, a fresh lookup finds the switch unchecked and enabled again, so the busy flag clears once the save lands. I look the switch up again each time because recomposition may replace the element.